The ObjectBox cursor classes, including the one that writes UserInfo entities, are written against short, unclear names: a `qm.b_2` interface, a `.b` field on properties, and methods called `a`, `h` and `e` on the id getter and on ToOne. These names do not match the ObjectBox library the app builds against, so the generated-style entity code is hard to read and does not line up with the real library API. The cursors should refer to ObjectBox's own public types and members, and must keep writing entities exactly as they do now.

Today UserInfoCursor caches each property id in a static final int at class load, for example `__ID_uuid = UserInfo_.uuid.b`. `getId` delegates to `ID_GETTER.a(entity)`. The put path walks the five ToOne relations: area, city, zone, company and wallet. For each one it checks `to_one.h()`, opens the target cursor, writes the target and closes the cursor in a finally block. It then passes `entity.area.e()` and the other `e()` results into the collect calls as the relation ids. The nested `CursorFactory` implements `qm.b_2<UserInfo>` and creates the cursor in a method named `a`. None of these names says what the member does, and they do not correspond to the ObjectBox API.

The cause is that the code targets a surface whose names differ from the library's. ObjectBox's `Property` exposes the property id as `id`. The id getter's method is `getId`. ToOne reports whether a target still needs storing through `internalRequiresPutTarget` and gives the target id through `getTargetId`. The cursor factory interface is `io.objectbox.internal.CursorFactory`, and its single method is `createCursor`. I am mapping each short name to the library member with the same role, judging from how it is used. `.b` feeds a property-id int. `a(entity)` returns a long id. `h()` guards the put-target block. `e()` supplies the relation id slot next to `__ID_areaId` and its siblings. Because the mapping follows usage, what the code does stays the same.

The alternative is to keep the short names and add aliases or wrapper interfaces. That keeps an extra layer of indirection that nobody can read, and it still leaves the cursors out of step with `UserInfo_` and the other entity classes. I would rather name the library types directly. For the factory I use the fully qualified `io.objectbox.internal.CursorFactory<UserInfo>`, because the nested class is itself called `CursorFactory`. An import would clash with that simple name. That is also why `qm.b_2` simply goes away instead of being swapped for another import.

This cannot be done in one file. `UserInfo_` has to implement `io.objectbox.EntityInfo<UserInfo>`, declare its properties as `io.objectbox.Property<UserInfo>`, and type `__CURSOR_FACTORY` as the library factory interface. Otherwise `.id` will not resolve and the factory will not match the field type. ZoneCursor and RecentLocationCursor need the same treatment. ZoneCursor's nested class is also `CursorFactory`, so the same qualified-name approach fits there too. The other entity cursors and their `_` classes, such as Area, City, Company and WalletBean, probably need the same renames, and each still needs a look. The put-target call inside each relation block also needs checking against the library's ToOne method.

As for edge cases, the null check on each ToOne stays as it is, so an entity with a null relation field still skips the put-target step. The later `entity.area.getTargetId()`-style calls, like the `e()` calls they replace, dereference the field without a null check. Whatever happened before for a null relation there still happens. The property ids are still read once in static initializers, so `UserInfo_` must finish initializing its `Property` fields before UserInfoCursor loads. That ordering does not change with this work.

A test should put a UserInfo with new, unsaved area, city, zone, company and wallet targets, and check that the targets get ids and that the stored UserInfo reads back with matching relation ids. It should also check that a UserInfo with the relations unset can be put and read back. A simple round trip of the scalar fields, such as uuid, email and the counters, would confirm that the cached property ids still point at the right columns. Getting a box for UserInfo proves the factory's `createCursor` is wired to `__CURSOR_FACTORY`.